The bus decode popup (BusInfoView) has fallen out of step with the shared pieces it depends on. The selectable button now takes its label and size under different parameter names. The bus view model exposes its CAN signal under a new property name. Its load, dispose and baud-commit helpers are being replaced by reusable objects that receive the view models lazily. As a result the popup no longer fits the surrounding code. It should be brought back in line with no change in behaviour: bus type, source, idle level or CAN signal, preset and user-defined baud, and trigger-level updates must all still reach the decode model.

Today BusInfoView resolves its BusVM straight into a property delegate. It picks the "Bus1" qualifier only when the name is exactly "S1" and "Bus2" for anything else, and it does the same for MainVM. A Unit-keyed DisposableEffect calls busInfoDispose(mainVM) from onDispose. A Unit-keyed LaunchedEffect starts busInfoLoad(vm, …, mainVM, …) in a child coroutine and dispatches BusIntent.Init without waiting for it. The baud keyboard is given RadixKeyboardCommitter(baudRateCommitter(busType, vm, onCommit)). Every selectable button is called with text and fontSize, and the CAN branch of the bus-type click reads vm.cansType.

The shared code these calls rely on is changing. The load and dispose work is moving into reusable objects, BusInfoCollector and BusInfoDisposable, and the keyboard committer becomes BaudRateCommitter. The new pieces take the Koin Lazy handles, not resolved instances, so that resolution stays deferred until they actually need the view model. That matches what I'm doing in MultifunctionButtonView, where each inject except TriggerVm is kept as a named Lazy and the delegate is built from it. The button component now names its parameters content and contentSize, and the CAN signal property on BusVM is now CANSType.

So I keep the if/else inject as a named Lazy, busVm, and delegate vm from it. I do the same with mainVMLazy for MainVM. TriggerLevelVm and TriggerVm keep their plain delegates, because nothing here passes them on. I could resolve vm and mainVM first and pass the instances along, but that would force resolution at composition time and break the shape the new collector and disposable expect. Passing the Lazy keeps both the deferral and the single source of truth.

The effects keep their structure and their Unit keys, so each still runs once per entry into composition. The DisposableEffect body returns BusInfoDisposable(mainVMLazy) in place of the inline onDispose block. That probably means the disposable is itself the DisposableEffectResult, and its dispose step should do what busInfoDispose did; I still need to check that. Inside the LaunchedEffect the child launch now builds BusInfoCollector with the same states and lists in the same order, with the two Lazy handles in place of the instances, and calls collect(). Init is still dispatched right after the launch, without waiting, and both are still cancelled when the panel leaves. Argument order matters here, because several parameters share a type: linSource and canSource, and the user-defined and preset baud states. I'll keep the order exactly as busInfoLoad had it. The button calls only need the renamed arguments. The CAN click still reports the current signal's name, now through CANSType, and not the bus name. The keyboard gets BaudRateCommitter(busType, vm, onCommit) directly. I'll also update the comments that still mention busInfoLoad and busInfoDispose.

Other edge cases stay as they were. The default level is still the first LINSType value, and index 4 is still the default CAN baud, "125kb/s", for both the preset and the user-defined state. Any name other than "S1", even a near miss, still binds to Bus2.

A test should drive the "S1" popup end to end. It should switch CAN and LIN and watch the decode config's type and the matching labels appear. It should pick CH2 and expect source 1, pick Low, and select the 9.6kb/s preset. It should then switch to user-defined and open the keyboard from the value box. Through the committer it should check that an over-range value ends up at the LIN maximum and that 4800 lands as 4800. Finally, with decoding switched on, it should confirm that decoded frames arrive. That pins down both the collector wiring and the committer wiring.